The loading code in GoalImageView refers to the image library through short, unclear names (`c`, `i_2`, `h_2`) and one-letter calls. This makes it hard to read and to check. It also no longer lines up with the request builder and request manager, which are moving to Glide's named classes. It should use Glide's readable public API and keep the same behaviour.

Right now `loadImage` takes a target typed as `h_2<Drawable>` and builds a request with `c.e(context).m(uri)`. It then chains `M(aspectRatio, i_2())`, `A` with the placeholder drawable and `n` with the error drawable. Last, it calls `S(target)` when a target is given, or `U(this)` when none is. From how these calls are used, they are probably `Glide.with`, `load`, `transform` with the aspect-ratio transformation followed by `CenterCrop`, `placeholder`, `error` and the two `into` overloads. The request builder and request manager are being moved onto `RequestBuilder` and `RequestManager`. So this view should use the same readable names.

I'll swap each call for its named form and keep the argument order the same. The aspect-ratio transformation stays ahead of `CenterCrop`, and the null-target fallback still loads into the view itself. The parameter type becomes `Target<Drawable>`, so every caller that passes a target needs a look to make sure it passes that type. It is also worth checking that `ThumbnailTransformation` is accepted by `transform`. A test should pin two paths. First, that a null target puts the image into the view. Second, that a non-null target gets the drawable instead of the view. In both cases the placeholder and error resources should still apply.